The view-binding classes hold the views they attach click listeners to in private fields with opaque numeric names such as view4364 and view4360. In Program2Adapter_ViewBinding there is no way to tell which field is the odds link and which is the calendar button without tracing the constructor. We want these fields named after the view they hold, so the bind and unbind code reads clearly. Behaviour must stay the same.

Program2Adapter_ViewBinding keeps two View fields. One holds R.id.odds_url, whose listener calls openTippmix and which is also cast into target.oddsUrl. The other holds R.id.btn_calendar, whose listener calls addToCalendar. Each field exists only so that unbind() can call setOnClickListener(null) and then drop the reference. The names view4364 and view4360 say nothing about which view is which, and the same numeric names show up in sibling binders with the mapping flipped in declaration order. That makes them easy to misread. I'll rename them oddsUrlView and calendarButtonView. This is a pure rename: the declarations, the assignments after findRequiredView, and the two lines each in unbind(). I'm not changing lookup order, cast targets, the DebouncingOnClickListener wiring or the detach order, and the comment about detaching listeners before dropping references stays as it is.

The same naming goes into Program2AdapterWithHighlight_ViewBinding and ProgramAdapter_ViewBinding, so a given view has one name across binders. ProgramAdapter's comment also mentions the old field name, so it needs updating. The other binders get descriptive names such as bannerHostView, textView, addButtonView, reserveButtonView and navButtonView. All of this is private, so nothing outside these classes should break, though I'll grep for any stray view4360/view4364 references. A test should bind a holder and check that clicking odds_url triggers openTippmix and btn_calendar triggers addToCalendar. After unbind(), both views should have no click listener.